Tests and widget code need to put several favorites into local storage in one step, without touching the Flutter-side favorites value. They also need a count of every favorite page, including the GPS page when GPS is in use. Today only single-entry handling and a count without GPS exist.

Favorite_SharedPreference keeps favorites as a Gson-serialized list under the FAVORITE key. It can clear that value by writing an empty string, and getNumberOfStoredFavorites counts entries without the GPS one. New background and Glance widget tests probably need to seed a known set of favorites, such as Seoul, before they run. The widget location picker also reads the stored favorites. I will add a bulk append that reads getFavorites, adds the new entries at the end and writes the JSON back with apply(). It leaves the Flutter value alone, as its comment says. I still need to check that getFavorites returns an empty list rather than null after the clear, because addAll on null would crash.

For the count, I will not re-implement GPS detection. I will return the size of getAllStoredFavoritesIncludingGps, so the GPS rule stays in one place. I should confirm that it only adds the GPS entry when GPS is actually used. Tests should check that seeded favorites come back in order after the existing ones, and that the Flutter value is unchanged. They should also check that the new count is one higher than getNumberOfStoredFavorites when GPS is active.